The entity-preview code in the GUI screens binds the looked-up entity to the variable name looklivingentity, which is hard to read and not camelCase. Rename it to something clear, keeping rendering behaviour exactly the same, so the screens are easier to maintain.

In TikkiguiScreen the render method calls TikkinothProcedure.execute(world) and uses a pattern-matching instanceof to bind the result as looklivingentity. It then passes that to InventoryScreen.renderEntityInInventoryRaw with an anchor at left+30 and top+170, scale 80, and angles taken from atan of the mouse offset divided by 40.0. Nothing is broken. The name simply runs words together and breaks the usual camelCase style. I'll rename it to livingEntity. It is local to the if block, so no other code can reference it.

The same pattern sits in PlaggguiScreen, around PLagggProcedure.execute, and I'll rename it there too so the two screens stay consistent. I'll leave the coordinates, the 40.0 divisor and the null-or-non-living fallthrough untouched. A test, if any, should only confirm that both screens still compile and still draw the entity in the same place, following the mouse as before.